Deleting a record's offline pen strokes wipes out the offline strokes of every other record filled in on the same form, because the strokes are matched by form alone. When one record's offline strokes are cleared, the strokes belonging to other records on that form should stay. Otherwise users silently lose handwriting from records they never touched.

Right now queryOfflineStrokeInfoListIsHas selects every OfflineStrokeInfo whose formid equals the record's form uuid, and nothing else. deleteOfflineStrokeInfoList uses that query to decide what to remove, and its own comment says outright that strokes of every record on the form get deleted. So two records made from the same form share one bucket of offline strokes. The fix is to narrow the query itself to strokes whose formid is the form uuid and whose recordid is the record's uuid. I am choosing to change the shared query and not to filter inside the delete path, because the query's record parameter presents it as "this record's strokes". Its other callers, if any, probably expect that meaning too. I still need to check those callers to be sure none relies on getting the whole form. The null and empty-form-uuid guards stay as they are. The javadoc and the delete comment need updating to describe the form-plus-record match.

One edge case is a stroke saved with no recordid. It will no longer be matched, so it will not be deleted through a record. That seems right, but I need to confirm the save paths always set recordid. For a test, I will create two records on the same form and save one stroke for each, with both formid and recordid set. Then I delete the first record's strokes. The test should check that exactly one stroke remains for the second record and that none remain for the first.